The PDF screen with likes downloads the file but never shows it. The stream opens in the background and then nothing is displayed. Separately, the like request sends only the post id, so the server cannot tell which user liked it. Readers should see the PDF, and likes should count per user.

Right now setpdf opens a stream to the PDF link off the main thread, which is required for network I/O. It keeps the stream in input[0], but onPostExecute only calls super, so nothing is rendered. The obvious fix is to hand the stream to the PDFView from the layout in onPostExecute, since that runs on the main thread after the stream is open. This uses the barteksc PDFView's fromStream(...).load() and needs that import. I'm not reading the bytes some other way, because PDFView already accepts a stream. If opening the stream failed, input[0] may be null, and I still need to check how the background part handles that case. The layout probably needs a view with id pdfView, which I should confirm.

The like request's getParams builds its map with only postid. UserSharedPreferences exposes getuserId, so I'll add a user_id field read from it; it returns an empty string when nothing is stored. A test should check that the PDF renders after loading and that the like request carries both postid and user_id.